Profile pages need a medal row: a title saying whose medals they are ("mine" for the signed-in user, otherwise his or hers by gender), the total medal count, and pictures of the medals the user wears. Today MedalBinder only produces the title text, so each profile screen would have to fill the row itself. The row should be filled consistently everywhere, with unused picture slots hidden and the row shown once filled.

MedalBinder today has getMedalTitle, which picks the "mine" string when ProfileSourceHelper.isMe(uid) holds and otherwise formats by gender. Nothing in it fills the row's other views. The profile screens being built need a single call that populates the whole medal row. I'll add one static bind method next to getMedalTitle. It takes the count, the list of UserMedalShort, uid and gender, an array of MicoImageView slots, the container, and the title and count text views. Taking plain views keeps the binder free of any particular layout, which seems better than giving each screen its own medal view class.

The title is set through getMedalTitle and the count through String.valueOf(count). Then I walk every image slot. A slot is shown only when medals is non-null and its index is below the list size, and it is loaded with ImageLoader.displayImage using medals.get(i).img and ORIGIN_IMAGE. Every other slot is set gone, so a null list, an empty list, or fewer medals than slots all leave the extra slots hidden. Medals beyond the number of slots are not drawn. The count text still shows the full count passed in. Finally the container is made visible. Tests should pin down the self versus other title, the slot visibility for null, short and long lists, and that the container ends up visible.